The settings-link composables in this file no longer line up with the helpers they depend on. Shared code has been renamed: the settings row composable, the spacing helper that turns a SpaceSize into Dp, and the URL property on parsed link segments. This file still imports and calls the old names, so the module does not build. The link text and the settings rows should render exactly as before, with the same padding and the same link styling, against the current helper names.

This file builds annotated hyperlink text and lists of settings links. CreateMultiHyperLinkText and createAnnotatedString walk the output of parseLinks. For each segment with a link they style it with accentLinkStyle and record the URL, reading it from a property called link. TextOnlySettingsLinks pads the section title and each row with spacing(SpaceSize.preferencePadding), then draws each row through a top-level settingsItem(settingItem, modifier). Across the project these helpers are being renamed together. The spacing helper becomes an extension, spaceSizeToDp, which a neighbouring screen also starts importing. The row renderer becomes a composable SettingsItem called on the item. The parsed segment exposes linkUrl. The ViewModel now imports SettingItem.ActionItem and uses shorter item names.

I'll follow those renames and change nothing else. Padding becomes SpaceSize.preferencePadding.spaceSizeToDp(), and each row becomes settingItem.SettingsItem(modifier). Both link walkers read it.linkUrl. I could keep local shims under the old names, but that would leave two ways to do the same thing across the codebase. The literal values stay the same: top padding of 24.dp on the title, end padding of 20.dp on rows, and the compact/non-compact switch between 8.dp and 12.dp. The title's bottom padding still depends on whether the first setting is SettingItem.Compact.

I still need to check that the SettingsItem extension takes the modifier as its first parameter, so the positional argument lands in the right place. I also need to check that spaceSizeToDp gives the same Dp that spacing did. A test should confirm that link segments still come out with accent styling and the right URL annotations, and that a list mixing compact and regular items keeps its padding.